The USB camera test and the UVC camera manager use the USB monitor library through unclear one-letter names such as c, c.g, c.h and a(...). That makes the hot-plug code hard to read and maintain. Both should use the library's descriptive monitor, listener and control-block API instead.

Today the UVC camera manager keeps a field of type c for USB hot-plug monitoring. It builds it with new c(context, deviceListener), starts it with d(), and tears it down with e() then a(). Its listener is a c.g whose callbacks are all overloads of a, plus one c. It checks the disconnected device through ctrlBlock.f(). The test reflects into deviceListener and fires a disconnect by calling listener.a(second, new c.h(second)). Which overload that hits is unclear without counting arguments.

I am moving to the descriptive USBMonitor API: register/unregister/destroy, OnDeviceConnectListener with onConnect/onDisconnect/onCancel/onAttach, and UsbControlBlock.getDevice(). I am not adding an adapter layer over the short names. In the test, the field type changes to USBMonitor.OnDeviceConnectListener and the call becomes onDisconnect with a UsbControlBlock built from the second device. The assertions stay the same: after unplugging the open camera, the middleware reports the camera closed and UVCCamera's static LIVE set is empty. Any test doubles for these library classes probably need the same renaming.